The collage album adapter no longer matches the shared helpers it calls. The image loader now lives in a different package, and the album entity helper's check for internal albums has a new name. The adapter should compile again, with the SD-card badge and album covers behaving as they do now.

CollageAlbumAdapter imports ImageLoader from o8, and it decides the SD badge by calling EntityUtils.isInternal(groupEntity). The related album adapters are being moved onto util.ImageLoader and EntityUtils.isInternalGroup. AlbumListAdapter already uses that exact badge expression with the new name, so this file probably stops compiling unless it follows. The fix is to repoint the import and rename the call. I'm leaving the condition as it is: the config flag is checked first, then the internal-album check, then FileUtil.isSdCardFile. Because of short-circuiting, the file lookup still never runs when showSdLogo is off. I'm not adding a local wrapper or alias, since that would only drift out of step with the sibling adapters.

The k8.EntityUtils import stays, since the other adapters import the class from that same package. It still needs a look whether util.ImageLoader.loadAlbumCover takes the same (activity, group, view) arguments; AlbumGridAdapter calls it that way. A test should pin down that the SD badge shows only for a non-internal album on the SD card while the flag is on, and stays GONE otherwise.